The timetable tab needs to read the stop the user picked in the nearby-stops view model, but the view model does not expose it under the name the tab expects. Stop-search launching and exhaustive checks over the service exceptions should also be available from this view model.

Today the view model keeps the chosen stop in the `selectedStop` state flow. It already exposes that flow through a getter, and `selectStopAt` writes the picked stop into it. I am adding a second read-only accessor typed `MutableStateFlow<Stop?>` that returns the very same `selectedStop` instance. I am not adding a copied flow, because a copy would need syncing and could drift. With one instance, both readers see every update, including the null before any stop is chosen. The name the tab uses, `checkInInProgress`, is odd for a stop, and I leave it as the caller expects.

For the search, I am adding a private extension on `SearchStopActivity.Companion`. It takes the screen's `ManagedActivityResultLauncher<Intent, ActivityResult>` and forwards to `launch` with the request and a nullable preselected DIDOK. I am also adding an identity `exhaustive` property, so a `when` over the service exceptions becomes an expression and a missing branch fails to compile. Both helpers are private, so I still need to check where in this file they get used.

A test should pin that both accessors return the same flow instance and that `selectStop` updates what the tab sees.